The video chooser lists the clips in the device's Movies folder, but tapping one does nothing, so there is no way to get from picking a video to editing it. A tap should open the sticker editor on that video and carry the chooser's videoParam along with it.

Right now ChooseVideoActivity only binds each file's name into the TextView of its rv_videos row. No row has a click listener, so the list is a dead end. The editor needs two things from the chooser: the tapped file's path and the videoParam the chooser already holds. I'll set the listener in onBindViewHolder and have it call AddStickerActivity.start with the context, videos[position].path and videoParam. That keeps the intent's keys in one place and out of the adapter, rather than building the Intent here by hand. Rows get reused, so the listener has to be set again on every bind. Otherwise a recycled row would open the wrong clip. I'll also update the class doc to say what a tap does.

A test should build the chooser with a videoParam extra and click the first child of rv_videos. It should then check that the next started activity is AddStickerActivity, and that the editor built from that intent has the clip's path and the same videoParam.